Icons are looked up in AddInRes by hand-typed string keys such as "archive icon", "dll icon" and "progress_icon", spread across several classes. A typo fails silently with a missing icon. Every caller should refer to each icon key in a way the compiler checks.

AddInItem sets its icon by passing string literals to AddInRes.getIcon. It uses "archive icon" when the item has children, and otherwise picks one of "dll icon", "inno icon", "zip icon" or "open office icon" by switching on addin.getType(). PendingJobsExecutorGUI does the same with "progress_icon". The naming is already inconsistent: some keys use spaces, others underscores. Nothing ties these strings to the keys the resource class actually knows, so a mismatch only shows up as a missing icon when the program runs. I will declare public constants on AddInRes for each key and have callers pass those instead of literals.

A full enum would mean changing getIcon's signature. Constants keep the lookup as it is and only move the spelling into one place. Each constant's value must match the existing resource key exactly, or the icons will disappear. Other callers of getIcon in the project probably need the same change. A test should check that getIcon returns a non-null icon for every constant.